Card game scenes still reach shared state through the old global holders, GameGlobals in some files and G in others, while other parts of the codebase already use Game. The reward scene should move to the same entry point, so access to the scene manager and profile saving is consistent.

BattleRewardScene imports GameGlobals. It calls GameGlobals.sceneManager.gotoScene with a MainMenuScene in back(), and GameGlobals.profileSaver.save() once the reward and the trophy change are both recorded. Sibling scenes such as ChallengeResultScene use a differently named holder, G. The story and Gomoku scenes already go through Game. Having several names for the same globals is the problem. On Game, the saver is called profileStore, so moving over also means renaming the save call, not only the import.

I am moving this file to Game.sceneManager and Game.profileStore. A local alias would only add another name. Behaviour should stay the same: back() still goes to the main menu and returns true, and there is still a single save after both updates, as the comment there says. TutorialBattleScene creates an anonymous subclass of this scene that calls super.back(), so it needs the same migration, along with CardGameTutorial and ChallengeResultScene. The build is the main check, but a test should confirm back() still navigates to MainMenuScene and that exactly one profile save happens per result.